AddCardFragment has three view model factory fields that all share the name viewModelFactory, one on the fragment itself and one on each of two types it inherits from. The injector can only reach the two inherited ones by casting to BaseFragment and UnverifiedCardBaseView, which is hard to read and easy to get wrong. Each of the three fields should have its own distinct name so the injector can fill every one directly, without casts.

Right now the inject method casts the incoming ComponentCallbacks to AddCardFragment. It sets androidInjector from the AccountTabModule and then writes viewModelFactory three times. The first write goes through a cast to BaseFragment and the last through a cast to UnverifiedCardBaseView. The middle write hits the fragment's own field. Each write calls get() on viewModelFactoryProvider separately. Java fields are resolved by static type, so the casts are what pick which hidden field gets written. Dropping a cast by mistake would quietly write the fragment's own field twice and leave the other field null.

The fix I'm making is to give the inherited fields distinct names, baseViewModelFactory and fragmentViewModelFactory, and write to them directly. That removes the need for the BaseFragment and UnverifiedCardBaseView imports. The other option the code suggests is keeping the casts and adding comments, but that leaves the shadowing in place for every injector. Renaming works at compile time, so any injector I miss will fail to build rather than misbehave. Several other injectors (AddCardFragment, BirthDateFragment, AddCardScanErrorFragment, AccountDetailsFragment) need the same edit. Not all of them pick the same names: some use factory. Each injector has to use whatever names its fragment's hierarchy now declares.

Nothing else about the behaviour changes. A wrong argument still throws ClassCastException before any field is assigned. Each field still gets its own get(), so the fields only hold the same instance if the provider returns one. A test should inject a fragment and check that the own field and both inherited fields are all non-null. It should also check that a non-AddCardFragment argument throws without writing anything.